When a user logs out while an experience-info, user-profile or login-token request is still in flight, the late reply is still applied. It can restore the old user's data or even a login token, which effectively logs them back in. Replies that arrive after logout should be ignored and leave the logged-out state untouched.

Today each async callback in UserManager checks only its payload. The experience-info onResult returns early on a null info and otherwise calls setExperienceInfo. The user onResult returns on a null user and otherwise calls setUser. The token onResult calls setLoginToken whenever the token is non-null and non-empty. None of them look at the session state, so a reply that outlives a logout writes stale data back. In the token case that re-establishes a login.

The smallest fix is to have each callback also check isLoggedIn() and drop the result when it is false. The null and empty handling stays as it is. Cancelling requests on logout would be an alternative, but that means touching every call site and depending on the request layer to support cancellation. The guard is local and covers replies already in flight. One edge case remains: logout followed by a fresh login before the old reply arrives would still pass this check. A per-session marker would be needed for that, and I am leaving it aside. The existing comments need updating to explain the new drop rule.

Tests should log out before delivering a non-null info, a non-null user and a valid token, then assert that nothing is set and no login happens. They should also confirm that the logged-in paths still apply results.